The audio render loop in VideoPlayerActivity uses opaque names for the three 4-byte output buffers it passes to the native audio call (aOut1, aOut2, aOut3). The first value is even read into a variable called iVideoCodecLen, though it is passed to AudioTrack creation as the first audio parameter. That misleads anyone reading or debugging playback. The buffers and values should be named for what they hold, with playback behaviour unchanged.

The render thread allocates three 4-byte arrays, hands them to JNIMediaPlayer.audioRender with a length of 4 each, and on the first non-empty buffer converts them with MediaPlayerUtils.byteArray2Int. The results go to MediaPlayerUtils.createPlayer as bits, sample rate and channel count. The second and third were already read into iSampleRate and iChannelCnt, so their meaning is clear. The first was read into iVideoCodecLen, which makes no sense for an AudioTrack parameter. It is probably the sample bit depth, given its position before sample rate and channels. I will confirm that against the first parameter of createPlayer and against what the native side writes there, rather than trust the argument order alone.

The fix is a pure rename. The arrays become bitsOut, sampleRateOut and channelsOut, and the first int becomes iBits. I keep the arrays, the sizes passed to audioRender and the argument order exactly as they are, so the native contract is untouched. That includes the existing comment saying the outputs are read as ints and used only to create the AudioTrack. The retry paths also stay as they are: the empty-data stall retry, and the continue when track creation fails. Nothing else in this method uses these names. No test is needed beyond confirming that audio still plays with the correct rate and channel layout.